On the marketing activity list screen, the list the server returns is assigned to the activity's list field on the background thread, before the UI is updated. The adapter can then read the new data before it is notified. The list the adapter sees should change only on the main thread, together with its notify, so the ListView stays consistent.

Today getActivityList parses the response on a worker thread and assigns marketingListModel.results.activityList straight to the activityList field. Only after that does it post a Runnable to mHandler that hides loading, shows the list and probably notifies the adapter. MyAdapter reads whatever activityList holds. So between that assignment and the posted notify, a layout pass or getCount() on the main thread can see the new list while the ListView still holds the old count. That kind of mismatch is the sort of thing that makes ListView throw. The field's own comment even describes the swap happening on the worker thread.

The fix is to keep the parsed list in a final local variable, test its size there, and assign activityList inside the posted Runnable, just before the adapter is notified. I'd rather do this than add synchronization or copy into the existing list, because the main thread is the only reader. The missing case still skips the assignment in the branch I'm looking at, and the empty case now skips it too. I also need to update the field comment.

A test should retry after a failed load and wait until the server has answered. It should check that the adapter count is still 0 for a moment before the main looper runs. Then it should check that the count becomes 2 once the list is shown.